The cart screen has three bugs. First, an option-type-2 gift whose stock exactly equals its quantity gets unchecked automatically when its parent node is selected. It should stay selectable, because there is just enough stock. Second, the flash-sale total row and its divider are only hidden when a store has no flash items. Stale flash totals can therefore linger across reloads. Third, on devices whose locale uses a comma as the decimal separator, the running cart total is formatted and then parsed back as a double, which can crash or give wrong totals. Prices must compute correctly in every locale.

Today, when a type 2 or type 4 cart node is selected, its gifts follow it. Gifts that are not allowed are unchecked. Option-type-2 gifts are unchecked when `getStock() <= 0 || getStock() <= getQuantity()`. The comment above that block says this outright: stock 3 with quantity 3 is unchecked. That is off by one. If the gift needs 3 and 3 are in stock, the order can be filled. The condition should be `getStock() < getQuantity()`, keeping the `<= 0` guard. The comment's example should change to something that really is short, such as stock 2 with quantity 3. I'm leaving the other gift rules alone: the disallowed check and the default-selected rule for other option types.

When the cart response is rebuilt, `mStoreList` is cleared and each `CartResponse` is walked. `mLayFlashTotalView` and `mLayFlashTotalLine` are hidden only in an `else` branch tied to one store's cart data. Whichever branch shows them, the hiding depends on per-store data and on iteration order. With multiple stores, a later store that has no flash items hides a row an earlier store needed. If the data list is empty, nothing resets the views and the old state stays on screen. A simple, predictable fix is to hide both views once, right after the list is cleared and before the loop. After that, only the flash branch turns them back on. I'll remove the per-store `else` so a store without flash items can't override one that has them.

The total calculation for general products, package products (item type 4) and act products builds `new DecimalFormat("#.00")` and passes the result to `Double.parseDouble` or `Double.valueOf`. `DecimalFormat` with no symbols uses the default locale. In German or French, for example, 35.0 formats as "35,00", and Java's double parser only accepts a dot, so it throws `NumberFormatException`. I'll pass `new DecimalFormatSymbols(Locale.ENGLISH)` in all three places so the separator is always a dot.

A cleaner option would be to stop round-tripping through strings altogether, using `BigDecimal` with `setScale(2, HALF_UP)` or `Math.round`. But that changes the rounding behaviour that `DecimalFormat` defaults to, and the code that consumes `cartTotalPrice` was written against this. Pinning the symbols is the smallest fix that keeps today's results in dot-decimal locales. There may be other `DecimalFormat` uses elsewhere with the same issue. They probably deserve a look, but I'm not changing them here.

Edge cases: a gift with stock 0 and quantity 0 is still unchecked by the `<= 0` guard. A total below 1 formats as ".50" under "#.00", which parses fine. Negative stock stays unchecked. For the flash views, an empty cart response now leaves them hidden, which is the intended result. The two imports, `DecimalFormatSymbols` and `Locale`, also need adding.

Tests should cover a few cases. Stock equal to quantity keeps the gift checked, and stock one below quantity unchecks it. Run the total calculation with the default locale set to `Locale.GERMANY` and check that it gives the dot-decimal sum without throwing; the comment's example of 10.0 plus 2 × 12.5 giving 35.0 works for this. Load a multi-store cart with flash items in the first store only and confirm the flash total stays visible. Finally, reload from a flash cart to a cart without flash items and confirm both views are hidden.